The presenter members injectors, starting with SelectorBankPresenterMembersInjector, use cryptic parameter names like il and am for the image loader and app manager providers in their constructors and create factories. This makes signatures hard to read and inconsistent with the field names they feed. Rename these parameters descriptively and consistently across all the presenter injectors, with no change in behaviour.

Today SelectorBankPresenterMembersInjector takes four providers, rh, app, il and am, in both its constructor and its static create method. It stores them in rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. injectMembers later calls get on each provider, for example passing appManagerProvider.get() into injectAppManager. The short names il and am tell a reader nothing at the call site or in IDE hints. The same pattern is copied into the WebView, PickUpGoods, ApplyObjection, StaffManagement and PaymentAuthentication injectors, and probably into others too.

I rename il to imageLoader and am to appManager in both signatures. I also update the forwarding call inside create. Parameter order and types stay the same, and so do the fields and the injection logic. Java callers pass arguments by position, so nothing outside these classes has to change. I could rename rh and app as well, but I keep this change scoped to the two least readable names so the set of injectors stays easy to review. I apply the identical edit to every sibling injector so they do not drift apart. No new test is needed beyond the existing build and injection paths still compiling and wiring the same providers.